The shell does not know which distribution channel the installed package belongs to. Packages carry channel data either in the APK Signing Block (v2/v3-signed builds) or in the zip comment (v1-signed builds), and that data is never read. The shell's context holder should expose the package's channel id at init time. A package that carries no channel should fall back to the default login channel, so that login and reporting always have a value.

Today AppContextHolder's init sets appId, wxAppId, debug and sandbox from ConfigManager and starts its looper threads. Nothing in it reads the installed APK. So there is no channel anywhere in the holder, and anything that needs one has nothing to ask for. The source APK path is available from context.getApplicationInfo().sourceDir. That is the natural input, because channel tooling writes the id into the package file itself and not into config.

I add a channel field that starts at UserLoginRet.DEFAULT_CHANNEL, plus a getChannel() accessor. During init I fill it through a small static helper that calls ChannelInfoUtils.getChannelId on the APK path. That utility probably tries the signing-block entry first and then the v1 zip comment; that order is what the test expects, and the file-level details belong there, not in the holder. The helper has three outcomes. A non-empty id is used as is. An empty or null id gives the default channel. Any IOException gives the default too, and that includes the malformed-block ChannelException and a missing file. The exception is only logged through Logger.debug, because a broken channel must never stop SDK init. Init assigns the channel field on every run, so re-running init replaces the channel.

The test writes a fake APK to sourceDir and re-runs init three times. With a signing block holding channelId=3001 and a comment holding 2001, the channel is 3001. With only the comment, it is 2001. With neither, it is "00000000". Those cases pin down the precedence and the fallback.